The shopping cart fragment has only a constructor that takes a flag, so Android cannot re-create it after a configuration change or process restore. The order-submit screen it opens also has no link back to the cart, so the cart cannot be notified of the result. Both should work.

Today ShoppingCartFragment has one constructor, ShoppingCartFragment(boolean fromTab). When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring this fragment after a rotation or process death fails at runtime. I'll add an empty public constructor. In that case fromTab keeps its default of false, because nothing restores it from arguments. Moving the flag into a Bundle would be the fuller fix, but that changes every caller. I'm only adding the constructor, and whether the false default is acceptable on restore still needs a look.

In the submit handler I build orderSubmit, put "total" into its args, and add it over R.id.shoppingcar_framelayout on the back stack. Nothing lets orderSubmit reach the cart afterwards. I'll call setTargetFragment(this, 0) so the order screen can call getTargetFragment() and report back, for example to clear or refresh the cart. The order-submit fragment probably needs a matching change to use this. A test should check two things: the cart fragment survives recreation, and orderSubmit's target fragment is the cart.